The boss classes have drifted apart in naming. The sapphire arm boss stores its swing strength and swing cycle under names that match neither the other arm bosses nor the engine's current API. It also still calls the old engine accessors for app text, colour RGB values and adding sprites to the scene. Bring it in line with the shared naming and the updated engine calls so it compiles again. Its attack behaviour, timing and hard-mode tuning must stay exactly as they are.

Right now SapphireArmBoss sets `swingLength` to 2 and `swingPeriod` to 270 or 370, depending on `second`. Hard mode adds 2 to the length and takes 70 off the period. `swingAttack()` builds a SwingAttack aimed straight down, at Math.PI / 2, using `swingLength` as its speed argument. The update fires that attack when `age % swingPeriod` is 0 or 20. The same concepts are being renamed across the project. BossArm, for example, moves to `attackInterval` and `shotSpeed`, and the engine moves to `getAppText()`, `getRGB()` and `addSprite`. This class still uses `getTexts()`, `getRgb()` and `addObject`, so it will stop compiling. The swing values are probably protected fields on a shared base. I assume `shotSpeed` and `attackInterval` exist there, but I still need to check that the renames on that base are in place before relying on them.

The approach is a straight rename that keeps every value and every piece of arithmetic. Other boss subclasses assign the same shared fields, so the names have to match; a local alias would just reintroduce the mismatch. The two-swing timing comment stays valid, since 370 still fires at 0, 20, 370 and 390. A test should check that the interval is 370 or 270, becomes 300 or 200 in hard mode, and that the swing speed is 2, or 4 in hard mode. It should also check that swings spawn exactly at the 0 and 20 offsets, and that the swing sound plays with each one.